In the image message bubble, stale text can leak between recycled rows. A failed message with no timestamp can still display an old time. A status outside the handled cases can keep a previous row's status label and icon. Each row should show only its own state.

This view holder is recycled, and the status switch sets timeText and statusText per case. In the -1 "not sent, tap to retry" branch, timeText is made visible. When message.timestamp is 0L there is probably no real time to show, so whatever the previous bound message left in timeText stays on screen. The switch also has no default branch. An unexpected status value leaves statusText with its old string and compound drawable, such as the seen label from another row. Both are recycling leaks: nothing resets these views before the switch.

I could reset every view once at the top of the bind. But the other cases each already set their own values, and I want to keep each case self-contained. So in the -1 branch I clear timeText when the timestamp is 0L. I also add a default branch that empties statusText and removes its drawables. A test should bind a row with status seen and then rebind it to an unknown status, and to a failed message with timestamp 0. Both should show empty text and no stale icon.